On the Store screen, the VIP card's notes, such as "Exclusive VIP chat pack", are laid out wrong: they squeeze into a narrow column beside the header when they should sit below it, each as wide as its text. The card should read as a header with its notes beneath.

The VIP status card in ComposeHelpers is drawn with GameUiKt.ChoiceCard, and its default mask of 0x1c leaves enabled, emphasized and onClick at their defaults. ChoiceCard probably arranges its content in a row, so the header and the notes from CoinsScreenLambda end up side by side. The notes get squeezed and wrap into tall, narrow boxes. The card was never meant to be clickable, so a choice card is the wrong container. ContentCard is a column, with the header row above the notes. I can keep the same fill-width modifier, the vip-dependent color, the 16-unit padding and the remembered lambda. The call has to switch to ContentCard's parameter shape, with a null in place of the enabled, emphasized and onClick arguments, and its own flag values, 27654 and 4. Whether those values match ContentCard's signature still needs a check.

For the test, I extend CosmeticsTest after the act on "Store Store". It walks StartApp.entries and finds the SemanticsOwner.Entry whose texts contain "Exclusive VIP chat pack". For that entry it asserts the width (right minus left) is greater than the height (bottom minus top). That check fails when the note wraps into a tall, thin column and passes once it spans its text under the header.